HttpUtil's request methods all write their response into one shared static field, so two requests running at the same time can return each other's responses. A failed request can also return the leftover response from an earlier call. Each call should return only its own result, or null when it gets nothing.

Right now initSSLALL, initSSL and requestByPost each start a worker thread and join it. The worker stores the response in the static mResContent, and the method returns that field. Because the field is static and never cleared, overlapping callers race on it. A call whose worker never assigns it returns whatever the previous call left behind. I make the two static methods synchronized, which locks on HttpUtil.class. initSSL is an instance method, so declaring it synchronized would lock only on the instance. I wrap its whole body in synchronized (HttpUtil.class) so that all three share one lock. Each method then sets mResContent to null before it starts its thread.

Moving the result into a local holder would be cleaner, but the field is public and other code may read it. The sibling HttpUtil needs the same treatment. A test should run concurrent calls and check that each caller gets its own response, and that a failing request after a successful one returns null.